In the static factory of PonentesFragment, the local variable that holds the ORDER BY clause is named with a leading underscore (`_orden`). That breaks the naming style used elsewhere and makes the method harder to read. It should be renamed to a normal, conventional name, and behaviour must not change.

The factory builds a new PonentesFragment and stores idEvento on it. It then picks a base query and an ordering clause. When idEvento is positive, the query inner-joins contacto with EventosContacto for that event and orders by the link's orden, then by apellidos and nombrecompleto with localized collation. For any other id, it lists all contacts ordered by surname and full name. The ordering string goes into a local called `_orden` and is then copied to the field f.orden. The leading underscore is the only problem here, and it is purely about style.

I'm renaming the local to plain `orden`, which matches the field it feeds. This does not create ambiguity. Inside the static method the field is always reached through `f.orden`, so `f.orden=orden` reads clearly and nothing shadows anything. I'm not touching the SQL strings or the branch condition. There's nothing to update beyond the four uses inside the method, and no new test is needed. Existing behaviour for positive and non-positive ids should stay identical.